Stream uploads through the data request are unreliable. When an input stream reports nothing available before it has actually ended, as network streams often do, the upload sends a truncated or empty file and the server sees the wrong size. The "params" form field also carries stray blank lines. Uploads should send the whole stream and a clean params field, and any failure to read the stream should be reported as an error.

The stream copy loop in WriteStream is driven by inputStream.available(). It takes the smaller of available() and maxBufferSize as the chunk size, reads into buffer, then writes `available` bytes rather than the count read returned. A stream may return 0 from available() before its end, and then the loop stops early. A read that returns fewer bytes than asked also pushes stale buffer contents onto the wire. I'll loop on read(buffer, 0, maxBufferSize) until it returns -1, write exactly iBytes, and drop the `available` variable. Another approach is to keep available() and add a fallback read, but that is more complex and still misleading, because available() is only a hint. The earlier catch in WriteStream returns false without recording anything, so I'll call SaveError with code 6 there too, matching BuildBody.

In BuildBody the params header writes lineEnd+lineEnd twice. The second pair puts extra CRLFs into the field value, so I'll remove the duplicate. The test should wrap a ByteArrayInputStream so that available() always returns 0, upload 5000 bytes, and assert that the server reports "5000" for the size.